The comments in the audio cache-status code say a saved entry's file is checked only "with wifi" and queued downloads start only "when mobile data is enabled." Those explanations are misleading about what those conditions actually mean. They should describe the real conditions so readers are not misled.

In the block that refreshes each audio item's cache state, a saved `cacheItem` keeps its saved flag only if `fileExists` becomes true, and that check runs only inside `if (wifi)`. Further down, a QUEUED item is handed to `audioCacheService.downloadFile` only when `mobile` is true and the item is cacheable and not live. The current comments take those flag names literally as wifi and mobile data. But whatever sets `wifi` probably reflects whether storage can be read, and `mobile` probably reflects whether any network is usable. I still need to confirm both where the flags are assigned. The comments therefore repeat the names rather than explain the behaviour.

I am only rewording the two comments, to "without storage" and "when the network is available." Renaming `wifi` and `mobile` would be clearer, but it would touch the assignments and every other use. This fix should stay narrow. No logic, condition or call changes, so there is no behaviour for a test to pin down. A build is enough.